The amount fields on the dynamic form (ERP, parking, carpark rebate, fare) and the distance field are formatted using whatever locale the device is set to. The same is true of the fare field on the route selection screen. On a phone set to a locale like German or French, typing 123456 no longer shows "$1,234.56". The separators come out swapped or dropped, so the amount looks wrong and probably no longer parses back correctly on the next keystroke. These fields always hold dollar amounts and kilometres, so they should format the same way on every device, regardless of the phone's language or region settings.

Each text watcher takes the current field text and strips the commas with AppUtils.removeCommas. It then runs Double.parseDouble on the result, divides by 100, and formats it with NumberFormat.getCurrencyInstance(), which follows the device's default locale. A regex then keeps only digits, dots and commas. The ERP, parking, carpark rebate and fare fields put the dollar string in front of the result, and the distance field adds " KM" after it. The comments already assume a US-style locale, where 123456 becomes "1,234.56". Under a locale that uses a dot for grouping and a comma for decimals, the same input becomes "1.234,56". Some locales group with a space-like character, which the regex throws away. That leaves something like "1234,56", with the grouping dropped and a comma as the decimal separator. Since the formatted text probably feeds the next round of removeCommas and parseDouble, the value then drifts or fails to parse.

The cause is relying on the default locale for a value whose meaning is fixed. I want the smallest change that keeps the current output exactly as it is on US-style devices. So I pass Locale.US to getCurrencyInstance at every call site and leave the regex and the dollar prefix alone. I could switch to a DecimalFormat pattern or a number instance, but that would change how the fraction and grouping are handled compared with today. Pinning the locale keeps the behaviour identical and easy to review. The distance field oddly uses a currency formatter too. I keep it that way so its two-decimal, grouped output stays unchanged, and it simply gets the same fixed locale.

All five call sites in this fragment need the change, not just the money fields, or distance would still vary by device. The route selection fragment formats its fare the same way and also needs it. There I add the java.util.Locale import, and its comment about selectedFare holding the grouped text has to describe the US locale. In the dynamic form fragment I still need to check that Locale is imported. I also update the inline comment so it no longer talks about the device locale.

A test should set the default locale to something like Germany or France and enter 123456 into each amount field. It should assert "$1,234.56" for the money fields, "1,234.56 KM" for the distance field, and the matching fare text on the route screen. It should also check empty input, which falls back to "0.00", and a small value like 5, which should show 0.05.